The view-binding classes find child views through several unrelated helpers: ViewFinder, WebKeyValueStore and CacheStore, all under a viewutil package. Names like WebKeyValueStore and CacheStore suggest storage, not view lookup, which misleads anyone reading or debugging these bindings. The helpers also take their arguments in a different order from the standard AndroidX view-binding helper. Every binding class should use the standard AndroidX lookup, so that finding a child by id reads the same everywhere. Missing-view reporting and the order of lookups must not change.

Right now the bind method in FragmentErrorBinding looks up each child through ViewFinder.findNestedView(id, rootView). It first sets id to the view's resource id, then does a cast, and breaks out of the missingId block on null, so the first missing id is the one reported. Other bindings follow the same pattern but call WebKeyValueStore or CacheStore. A reader can't tell from those names that they only find a view by id. I'd rather switch everything to androidx.viewbinding.ViewBindings.findChildViewById than settle on one of the viewutil helpers, because it's the standard call and its name says what it does.

The one catch is argument order. findChildViewById takes the root view first and the id second, which is the reverse of findNestedView, so every call site needs its arguments swapped. In FragmentErrorBinding that covers five lookups: the error code, content, icon and title, plus secondary_button. The id bookkeeping, the null checks, the casts and the lookup order all stay as they are. A view that exists but has the wrong class should still throw ClassCastException rather than count as missing. The bindings that pass the id variable, not the R.id constant, get the same swap. The viewutil import goes away in each file.

Other binding files need the same edit, and I still have to check whether anything else depends on the viewutil helpers before removing them. Tests should inflate each layout and confirm the bind succeeds. They should also remove a child and check that the error names the first missing id in the existing order.